When a user records an ordering-meeting payment (订货会收款) without touching the payment-method radio group, the submitted payment has no payment type recorded, even though a method is visibly pre-selected. The default selection should be submitted so that payment records stay complete and correct.

In SaleInvoiceActivity, moneyType is only assigned inside the radio group's change listener. That listener fires only when the checked option changes. If the screen opens with a button already checked and the user submits straight away, moneyType stays unset, and the order payment goes out without a payment type. The fix is to read the checked button once, right after the listener is registered, using paytyoe_radioGroup.getCheckedRadioButtonId(), and set moneyId and moneyType from its text. The name paytyoe_radioGroup looks misspelled, but I keep it as it is. I prefer this to leaving the value empty and working it out at submit time, because the listener already owns the same two fields, so the activity ends up with one consistent source. One edge case still needs a check: the group must always have a checked button on entry, otherwise the lookup finds nothing.

In SalesJobsTest, the ordering-payment flow never touches the radio group, so it covers exactly this default path. After submitting, I'll assert that the first entry in the backend snapshot's orderingPayments has a moneyType of "现金". That pins the default value that actually reaches the server, not just what the screen shows.